When the payment sheet is forced to display and the only saved credit card has no first or last name, the card is auto-selected anyway. It should instead open the add-card sheet so the user can complete the details. A credit balance of zero should also stop being auto-selected as the payment method.

Right now, when `pretransferData.paymentMethods?.creditCards` is non-empty, the sheet calls `onCardSelected` with the first card and sets `clearData = false`, without checking the card at all. A card saved without a first or last name gets pushed straight into the payment flow. Later, the credit-balance branch fires whenever `creditBalance` is non-null, so a zero balance still counts as a usable method. I'll only intercept the card when `forceDisplay` is true and `firstName` or `lastName` is null or empty. In that case I'll call `showAddCardSheet(activity, singleCard, onClickListener)` and return early, without setting `clearData = false`, because the card isn't actually selected yet.

The `forceDisplay` gate keeps silent auto-selection unchanged in the other mode. I should still confirm that `showAddCardSheet` accepts a prefilled card. For the balance, I'll require `creditBalance` to be greater than 0 using `let`. Tests should cover a nameless card with `forceDisplay` set and unset, a fully named card, and balances of 0, positive, and null.